The request code used when asking for storage write access in MainActivity is named as if it were for phone-call permission. It is sent with the WRITE_EXTERNAL_STORAGE request from the "立即开启" dialog, and the result handler checks it before restarting the APK download. The name misleads anyone reading or extending the permission flow, and a comment has to explain the mismatch. The constant's name should describe what it is actually used for, and the permission behaviour should stay exactly as it is now.

Today MainActivity declares MY_PERMISSIONS_REQUEST_CALL_PHONE with value 0x0c. The positive button of the permission dialog passes it to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult compares requestCode against it, and when the first result is granted and download is non-empty it calls downloadAPK(download, "fileprovider.apk"). Nothing about phone calls is involved. The name is simply wrong, and the comment above the check has to spell out that this "call phone" code is really the storage one.

The fix is a rename to MY_PERMISSIONS_REQUEST_STORAGE, keeping 0x0c. Keeping the value matters. Changing it gains nothing, and there is a neighbouring MY_PERMISSIONS_REQUEST_INTERNET at 0x0d, so the codes must stay distinct. I also want to leave the comment in onRequestPermissionsResult in place and only update the constant name in it, since it still correctly explains the guard on download. I considered renaming to something naming WRITE_EXTERNAL_STORAGE directly, but a shorter STORAGE name reads fine beside the INTERNET one.

All references have to move together: the declaration, the result check, the comment, and the requestPermissions call in the dialog. The constant is private, so no other file should depend on it, but I'll still search the project for the old name. Behaviour stays the same, so a test only needs to confirm that granting storage with a stored URL still starts the download, and that denial or an empty download does not.